On the spa confirmation screen, the promotions link, the hotel link and the confirm-style message dialog crash the app because their handlers are still unimplemented stubs. Users need these actions to open the promotions list, open the selected hotel, and show the dialog.

In FragmentConfirmSpa, openPromotions, openHotel and the dialog-showing override (the one taking titleButtonOk, isShowOk and listenerOk) all call TODO("not implemented"). That throws NotImplementedError at runtime, so any presenter callback that reaches them crashes the screen. For navigation I'll follow the pattern the app already uses here. I'll start SecondaryActivity through intentFor, passing the fragment name under SecondaryActivity.TAG_FRAGMENT: "FragmentPromotions" for promotions and "FragmentHotels" for the hotel.

The hotel screen needs to know which property to show. Before launching it, I set BriroViaApplication.getInstance().cveproyecto from hotel.cveproyecto. If hotel isn't initialized yet, this could fail, which is worth a check. The dialog override can delegate to the existing showMessageDialog. The catch is that titleButtonOk isn't forwarded to it, so that button keeps its default label. Tests should confirm that each action starts SecondaryActivity with the expected TAG_FRAGMENT extra and that the hotel action stores the right cveproyecto.